In the GCM push handling, the variable holding the incoming "Device" extra is called `eventId`, even though it holds the camera's UID. It is used for the database existence check, the push-setting lookup and the notification's "uid" extra. The first parameter of `_prepareNotification` is also called `eventId`, although callers pass the formatted message text. These names mislead anyone reading or changing the notification path, and a comment is needed just to explain them. Rename things so each name says what it holds. Runtime behaviour, including the log output, must not change.

In the GCM message branch of `eventNotify`, the "Device" extra is read into a local called `eventId`. That value is the camera UID. It goes to `databaseManager.queryUidIsExist`, to `SharedPreferencesUtils.getInstance().getPush`, and as the second argument to `_prepareNotification`, which uses it as the device id behind the "uid" extra. The first argument of `_prepareNotification` is the built `message` string. Inside the method, though, that parameter is called `eventId`, and it becomes the ticker and notification text. So one misleading name appears in two places with two unrelated meanings. Only a comment points this out.

I'll rename the local to `uid` and the method parameter to `message`. I'll also update the comment so it names `uid`. I'm keeping the local rename inside the message branch, because nothing else in that code needs to change. I'm leaving the log label text "eventId->" as it is and only swapping the variable it prints. Changing the label would alter output that people may search for in logs, and that goes beyond a rename. The variable `alertType`, taken from the "Event" extra, already has a sensible name, so I'm not touching it.

This is a pure rename. Argument order at the `_prepareNotification(message, uid)` call stays the same, so the text and the device id reach the same positions as before. The condition on `CppApplication.isRegistered`, the UID check, the "1" prefix check and `GCM_NOTIFICATION_ID` all stay unchanged. I still need to check whether any other code in this class refers to those names. A useful test sends a push with known "Device" and "Event" extras and checks two things: the notification text matches the built message, and the intent's "uid" extra equals the Device value, just as before.